The level type is passed around as raw integers 0 to 3, and the meaning of each number is written out separately in every place that switches on it: level lookup, level sizes, level names, backgrounds and progression checks. Anyone reading or changing this code has to remember what each number stands for. I want these checks to refer to one shared, named definition of each level type, with behaviour left exactly as it is.

In LevelResInfo, getLevel switches on the integers 0, 1, 2 and 3 to choose among the base, level1, level2 and level3 lists. When the index runs past the end of the chosen list, it falls back to that list's last entry. getLevelSize switches on 1, 2 and 3 to add up the sizes of the lists that come before that type. LevelManager and GameLayout repeat the same literals for level names, backgrounds, hasNextLevel, isTutorial, isFinished, and the step that advances the type, where "< 3" is the ceiling. Nothing ties these copies together, so a renumbering would have to find every one of them by hand.

I'll use named constants on LevelConfigInfo (LEVEL_BASE, LEVEL_1, LEVEL_2, LEVEL_3) instead of an enum. getType and setType already deal in plain ints, and the advance logic does arithmetic on the type with getType() + 1. An enum would change those signatures and the stored value. The constants must be compile-time values so the Java switch cases still accept them. Their values must stay 0 to 3, or the "+ 1" and "< LEVEL_3" logic breaks. A test should check that getLevel and getLevelSize return the same results as before for every type, including an index past the end of a list and an unknown type.